Two tests in QaCenterScreenTest depend on the order the test classes run in. Both expect a tap to open the mobile sign-in screen: 我的 in theRightControlsTheCodeWiresShowAndOpenTheirScreens, and the ask button in theClickedControlsShowTheirWords. That only happens when no user is signed in. If an earlier test class leaves a user signed in, the same tap goes somewhere else and the test fails. Each test should start from the signed-out state it assumes, whatever ran before it.

Today theRightControlsTheCodeWiresShowAndOpenTheirScreens builds QACenterActivity and checks that tapping 我的 starts MobileInputActivity. theClickedControlsShowTheirWords builds the same activity and taps the iv_questions ask button. Both results rely on the app seeing no signed-in user. That state lives in the User.INSTANCE singleton, which probably outlives a single test class in Robolectric. So a class that signs someone in and never clears it can change where these taps lead. That makes the failures depend on run order rather than on the screen.

The narrowest fix is to call User.INSTANCE.clearUserInfo() at the top of each of these two tests, before the activity is built, with a short comment saying why. I prefer this to a class-wide @Before because the other tests in this file do not care about sign-in, and a reset next to the tap makes the dependency obvious. The same reset is probably needed wherever a tap's destination depends on sign-in, such as the 分享 control in DiagnoseEnterScreenTest. The tests should still assert the same thing: 我的 opens MobileInputActivity, and the ask button leads to sign-in, even after a class that signed a user in.